When I page the diet calendar back month by month past January (or forward past December), the dots marking days with recorded meals stop appearing. The calendar should show the correct month of the neighbouring year with its recorded meals, however far I page.

When the calendar requests its monthly data, it adds mJumpMonth to the parsed mSelectMonth and concatenates that number directly with the year string. It never carries over into the year. Paging back from January yields a month of 0 or below, and paging forward past December yields 13 or more. The resulting "yyyyMMdd" string is either rejected, since only ParseException is caught, or parsed to the wrong date. Either way the dots never arrive. I will turn the overflow into a year shift. For positive months the shift is (month − 1) / 12, and for zero or negative months it is (month − 12) / 12, because Java's division truncates toward zero. Then 0 becomes December of the previous year, −1 becomes November, and 13 becomes January of the next year. The shift is added to the parsed year.

There is a second problem. When a day is picked, mSelectMonth and mSelectYear are taken from the adapter, but the jump offsets are left in place. The next request would then apply the offset a second time. So I will reset mJumpMonth and mJumpYear to 0 at that point. The test should record a meal in November of the previous year, open the calendar, and page back first.getMonthValue() + 1 times. It should then assert that the dot on that day is visible.